The worked example in the comment above the roulette scroll-offset calculation says the result card "ends" 293px into the strip. By its own arithmetic that is where the card's left edge lands. The comment should describe the geometry correctly so readers aren't misled about how the centring works.

The comment explains targetOffset = resultIndex * STRIDE - (stripW - CARD_WIDTH) / 2 with an example: resultIndex 30, stripW 704, so 30*130 - (704-118)/2 = 3607. The result card's left edge sits at 3900 in strip space. Scrolling by 3607 puts that left edge at 293px into the strip. The card then spans to 293 + 118 = 411, and its middle is at 293 + 59 = 352, half of 704. So 293 is where the card starts, not where it ends. If the card really ended at 293, its middle would be near 234 and the example's closing claim would be false.

Only the one word in the comment is wrong. The formula, the constants it uses and the easing are all correct, so no code changes and behaviour stays identical. Changing one word keeps the rest of the example intact, and the example is consistent once that word is fixed. Nothing needs testing, since only a comment changes.